In the left-category news activity, the two Lianluo ad responses are held in fields named `statusAd` and `adBean`. These names do not say which ad each one is. The list adapter that receives them uses the terms "native" and "photo", but its constructor parameters have names like `mlianluonativAdbean`. Anyone reading either class has to trace the call order to learn which response is which. The fields and parameters should be named after the ad each one holds, and the names should match across the activity and the adapter. Behaviour must not change.

The activity makes two ad requests in sequence. The first response is parsed into `statusAd` and the second into `adBean`. `adsReady` is true only when both report status code 200. Both beans are then passed, in that order, to the `LeftNewsListAdapter` constructor. Inside the adapter, the first argument is assigned to `nativeAd` and the second to `photoAd`. So `statusAd` holds the native ad and `adBean` holds the photo ad. The current names hide that. "statusAd" sounds like a status check rather than an ad, and "adBean" says nothing at all.

I'll rename the activity fields to `nativeAd` and `photoAd` so they match the adapter's own fields. I'm not adding comments to explain the old names, because the names themselves should carry the meaning. I'll also rename the adapter constructor parameters to `nativeAdBean`, `photoAdBean` and `adPositions`. `adPositions` matches the name the activity already passes in. The `hasAd` check in the constructor has to use the new parameter names. It keeps its logic: an ad counts as available when either bean is non-null and has status 200. This differs from the activity, which requires both beans to be 200, and I'm leaving that difference alone.

This is purely a rename. The argument order stays native then photo. The parse paths, the fallback to `showNews()` and the status checks stay exactly as they are. I should search the project for any other uses of the old field names or other callers of the constructor. A test can check that the adapter still gets the first response as native and the second as photo. It should also check that `adsReady` and `hasAd` give the same results as before for each mix of status codes, including null beans.